Opening the payment type dialog from an order's "charge now" button should show a clean, untitled dialog. Currently the call that hides the title runs too late. On some setups this can throw or leave a title bar, which blocks charging unpaid orders, including in Robolectric UI tests.

PaymentTypeDialog asks for Window.FEATURE_NO_TITLE in onViewCreated. That runs after onCreateView has returned the inflated binding root. Window.requestWindowFeature has to be called before the window's content is set. By onViewCreated, the fragment's view is probably already attached to the dialog's window, or about to be, so the request comes too late. On real devices that can cause an AndroidRuntimeException ("requestFeature() must be called before adding content") or a leftover title. The new PaymentsTest drives the dialog under Robolectric and would probably hit the same problem.

The smallest fix is to move the request to the top of onCreateView, before DataBindingUtil.inflate, while getDialog() is already non-null. Overriding onCreateDialog would also work but restructures more. The other window setup in onViewCreated stays where it is: setCanceledOnTouchOutside and the gravity and window configuration. The test opens order 111, chooses cash and completes tendering, which pins that the dialog opens and works.